The send services, including the one that posts comodatos, call a patchwork of helper names for the same things. One service reads the HTTP timeout under one constant name and another under a different one, and results go out through a local broadcast wrapper of our own. Now that the shared helpers are being consolidated into one layer, this service should use that layer and the standard androidx local broadcast manager. Requests, saved pending rows, notifications and broadcasts must stay exactly the same, so comodato sending keeps working and receivers keep getting results.

Today this service picks a mode from the "mode" extra and builds a form body for it. The send path posts to "/apph/comodatos/" plus the type, with "pendiente". Editar posts to "/apph/comodatos/editar" with the id. Borrar sends the user JSON in place of the comodato. Every body carries authorization, the MAC from HelperApp.getMac and the user id, and the whole string goes through HelperApp.prepareParams. The base address comes from the SERVER row via DatabaseHelper.queryAppMaster, read from column 3, and falls back to "ocupado" if the query throws. The URL is built with HelperApp.buildUrl, the timeouts use AppConstants.TIMEOUT, and the result goes out through LocalBroadcaster. Pending rows are managed through db.deletePending and the static DatabaseHelper.insertPending.

The problem is drift, not behaviour. The client-form service reads its timeout from AppConstants.TIMEOUT_MS while this one reads AppConstants.TIMEOUT, and the services each lean on slightly different helper entry points. The helper layer is being rewritten into a single HelperApp, a single AppDatabase and one timeout constant. This service has to move with it, or it stops compiling once the old names go away.

I could keep the old names as thin aliases that delegate to the new ones and touch nothing here. I don't want that, because the two timeout names show how aliases let callers split again. So every call site moves: getMac to getMacAddress, prepareParams to encodeParams, buildUrl to createUrl, queryAppMaster to getAppMaster, TIMEOUT to CONNECTION_TIMEOUT, and DatabaseHelper to AppDatabase, both for getInstance and for the static insertPending. I'm deliberately not touching the control flow: the mode switch, the "ocupado" fallback, the result-code branches and the re-insert of pending rows all stay as they are. This is a rename, and mixing logic changes into it would hide regressions.

The broadcaster needs the most care. Replacing LocalBroadcaster with androidx LocalBroadcastManager only works if every receiver of these intents registers with LocalBroadcastManager too, because local broadcasts reach only receivers registered on the same manager. The activities and fragments that listen for comodato results still need a look, and they have to switch in the same change. I also need to confirm a few things. AppDatabase.getInstance has to keep returning one shared instance. deletePending has to keep its five-argument instance signature, and insertPending has to stay static with the same argument order. getAppMaster has to return a cursor whose column 3 is still the server address. encodeParams has to transform the string exactly as prepareParams did, since the server decodes it. CONNECTION_TIMEOUT should probably carry the same value TIMEOUT had.

Outside this file, the other send services get the same treatment so they all agree. The client-form service also moves off its unclearly named JSON class onto Gson, and any remaining callers of the old helper names have to be found and moved before the old classes are deleted.

A test should pin down, for each of the three modes, that the URL path and the encoded body match what was sent before, and that both timeouts are applied. It should check that the broadcast with "res" and "comentario" reaches a receiver registered on LocalBroadcastManager. It should check that a failed SERVER lookup still yields the "ocupado" base. Finally, for a non-Borrar send, the pending row should be deleted and inserted again with the updated JSON.